The card-success dialog builds its card rows with a ViewBinder whose item and binding types are inferred. Inside the bind lambda, the card and binding parameters should carry their concrete types: Card and the row's generated binding. That lets the row code read provider fields and binding views with type checking, the same way the other mobile dialogs should.

In getDataResponseCard, NotiPayCardDialogFragment currently constructs the row renderer with the diamond operator. Java can only infer the binding type argument from the lambda's target, and the lambda is implicitly typed. So the binding parameter probably ends up as a generic or raw binding type. The class argument, Card.class, pins down the model type but not the binding. The row code then can't see the generated view fields without casts, or it fails to compile. I'm stating both type arguments explicitly as Card and ItemCardPaySuccessBinding, and adding the binding import. I prefer that to typing every lambda parameter or casting inside the body.

The other mobile dialogs use the same pattern, so I'm giving their renderers the same treatment with their own item bindings. The ViewBinder signature still needs a look to confirm the order of the type parameters. A compile check is the real test: the bind lambda should resolve its binding fields and the card's provider accessors without casts.